Several detail screens each carry their own inline copy of the logic that strips a second decimal point from a numeric field. It is meant to drop the dot the user just typed. The copies should behave identically and be maintained in one place, so a fix to one applies to all.

In the income detail screen, the et_sjsy watcher handles a second dot inline. It reads the text and takes the character just before the cursor, at getSelectionStart() - 1. If that position is out of range or is not a dot, it falls back to the second dot found by indexOf. It then removes that one character. The rate detail screen repeats these exact lines for et_ztr, et_zjsl, et_szjsl and more. Other screens already call a local withoutTypedDot helper. I want all of them to call one shared getValue.withoutTypedDot. That is better than keeping per-activity helpers, which can drift apart.

The nested setText pass has to stay harmless, because the shortened text has at most one dot. The shared method must keep the fallback for a cursor that is not just after a dot. A test should pin down "1..2" becoming "1.2", with the cursor after either dot. The remaining callers in the files that still need a look should be switched the same way.